On the photo album screen, if loading the next page of albums fails, the list gets stuck. The "load more" footer never offers a retry, so the user cannot get the rest of their albums without leaving the screen. When the network is down entirely, the refresh spinner can keep spinning forever. A failed page should show the tap-to-retry footer, and the spinner should always stop.

In PhotoAlbumActivity, getData sets an error callback that stops the SwipeRefreshLayout spinner if it is refreshing, and nothing else. No failure callback is registered. A transport-level failure, such as a refused connection, probably never reaches IError, so the spinner started before the first load keeps running. The album adapter is never told that a load-more request failed either. Its footer likely stays in the loading state and never turns into the "加载失败，点击重试" retry row. The fix is to call albumAdapter.loadMoreFail() in the error path and to add an IFailure callback that does the same two things: stop the spinner and mark the load-more as failed. No message is shown, which keeps this screen's current silent behaviour. I also update the comment before the first load, since now every callback turns the spinner off, not just both.

PhotoListActivity has the same gap, so it gets loadMoreFail() in both its error and failure handlers, next to its existing toasts. Calling loadMoreFail() during a pull-to-refresh with no load-more in progress is probably harmless, but I should check how the adapter treats it. Tests should cover three things. A failed second page shows the retry text, and tapping it loads the next page. With an unreachable API host, the spinner stops. The same retry behaviour works on the photo list.